The custom paper screen, which offers free paper building among other modes, still refers to the option picker and the size helper through short, unclear names such as `com.a.a.f.b`, `i.a(...)` and `.a(int)`. Those names do not match the published APIs of the picker library or the utility library. The shared picker factory now returns the library's real picker type, so this screen is out of step with it and will no longer build. The screen should use the libraries' normal names, keep its current behaviour, and match the other screens that use the same pickers.

Right now this activity keeps two picker fields, `examPicker` and `subjectPicker`, typed as `com.a.a.f.b`. It sets their initial or restored selection through a bare `a(int)` call. In mode 1 it sizes the head image with `i.a(237.0F)` and `i.a(160.0F)`, which come from an import of `com.blankj.utilcode.util.i`. Nothing in these names says what they do. The calls are in fact dp-to-pixel conversion and setting which picker option is selected. I can only tell that from how they are used.

The immediate need comes from the shared helper. `ViewUtils.createPickerView` now returns `com.bigkoo.pickerview.view.OptionsPickerView` and takes an `OnOptionsSelectListener`. The activity assigns its result straight into these fields, so the field types have to become `OptionsPickerView`. Once the type changes, the selection calls have to use the real method, `setSelectOptions`. I could cast, or keep a local alias type, but that would only hide the mismatch. The other screens, such as the common picker activity and the burn fragment, are moving their picker fields to the same real type, so following that pattern keeps everything consistent.

For the sizing I'm switching the import to `SizeUtils` and calling `dp2px` with the same 237 and 160 values. The old single-letter class import also shared its name with the loop variable `i` used further down in this file. It compiled because the scopes differ, but it was confusing to read, and that problem goes away. The lambda passed to the picker factory, which stores `currentSubjectId` and writes it to `PrefsStore`, stays as it is. Its signature should still fit `OnOptionsSelectListener`, but I'll check that when compiling.

The selection logic itself stays the same. When a stored paper or subject id is found, the picker is set to that index. Otherwise both pickers fall back to index 0, and the first exam's first subject is used. The code relies on every exam having at least one subject, and this change doesn't alter that. I also need to look at any other files that still use the short picker or SmartRefresh names, because the whole set has to move together for the build to work.

A test, or at least a manual check, should confirm three things. In mode 1 the head image gets the same pixel size for 237×160 dp as before. A saved exam id and subject id bring the pickers back to the matching positions and show the matching names. With no saved ids, both pickers open on the first entry.